In the photo album screen, a photo wall that mixes photos already on the server with photos picked during the current visit saves wrongly when one of the earlier photos is deleted. If I drag an old photo onto the delete zone and save, the new photos I added are not saved properly. One can be dropped, or saved as "null" instead of an uploaded file. Deleting any item should remove only that item's own pending upload, so every photo still on the wall is uploaded and saved, and reordering afterwards still works.

When a dragged item lands on the delete zone, PhotoAlbumTouchCallback removes it from activity.backWall's data and notifies the adapter. It then trims activity.selectedPaths by the same index, but only when the list is long enough. That treats selectedPaths as parallel to the wall's data order. It is not. selectedPaths probably holds only the uploads picked during this visit, while the wall data also starts with the photos loaded from the server. With one seed photo and two new picks, the data holds three items and selectedPaths holds two. Deleting the seed photo at index 0 then removes the first new upload, which belongs to a photo still on the wall. The save step presumably pairs wall entries with uploads, so that photo ends up missing or saved as "null".

Fixing the indices would mean keeping an offset between the two lists, and that breaks again as soon as items are reordered. The removed item itself says which uploads belong to it. I will keep what remove returns and drop every UploadBean whose video URI or bind URL matches the removed item's URL. Matching on both fields covers a video together with its cover as well as a plain photo. Deleting a server photo then matches nothing and leaves selectedPaths untouched. The String.valueOf around getVideoUri keeps a null URI from matching, since it turns into the text "null" rather than throwing.

The existing test seeded three server photos and added none, so it could never expose the bug. I will rework it. The wall starts with a single seed photo. The test grants the media-read permissions, registers the png MIME type and clears earlier taps. It then taps the add tile at position 1, picks new1.png and new2.png, and waits until position 3 exists. Next it drags position 0 onto the delete zone below the list, dropping it further left than before. After saving, the wall must hold exactly two entries, and the stub server must report a non-zero file size for both. That pins down that both new photos really uploaded and neither became "null".

Finally the test drags the first tile past the middle of the second, saves again, and expects the saved array in reverse. That checks that reordering still saves the right paths once an unrelated deletion has run.